Several UI tests wait on pull-to-refresh lists by checking the adapter's raw item count against a fixed number. A list's header rows count toward that total, so the checks can pass before any real data has loaded. Then the test reads a header as if it were a record, or asserts on rows that are not there yet. The waits should succeed only once actual content is present.

In the VIP card test, the wait passes as soon as `listed.getAdapter().getCount() > 0`. It then casts the item at `getHeaderViewsCount()` to `MemberCardModel`. If a header exists and no cards have loaded, that index is past the data, so the cast or the lookup can fail. I am changing the condition to `getCount() > listed.getHeaderViewsCount()`. That way the item after the headers exists before anything reads it.

The history-record test compares `rows.getAdapter().getCount() > 1`, a guess at how many headers there are. But it never reads an item. It only checks that the screen's texts contain the plate "苏E88888" and the park name. The text check alone already proves the report has rendered. So I am dropping the count condition and the `rows` lookup rather than tuning the number. The SettingsTest feedback history has the same flaw with a hard-coded index of 1. There I am indexing at `getHeaderViewsCount()` and checking the item is a `ComplaintsModel` before casting. Each test should still time out with WAIT when the list holds only headers.